The chart code calls Compose's draw-behind modifier under an unclear short name. That name says nothing about what it does, so the mood chart and the related chart and border code are hard to read. These calls should go through the library's readable draw-behind entry point, with behaviour unchanged: the dashed grid first, then the mood line over it.

In the mood chart, MoodChart builds the Spacer's modifier by chaining draw-behind layers through androidx.compose.ui.draw.a_2.d. The first layer is a DashedGridDrawer with the theme's dimmed colour and a stroke of 1f. A MoodLineChartDrawer is added on top only when some entry value is non-null. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell that a_2.d means drawBehind. The sibling files have the same problem with this and other graphics types: the bar chart, the dashed border modifier, and the quote card's graphics layer.

I'll import DrawModifierKt and call drawBehind in both places. The argument order and the guard on non-null entries stay as they are, so the grid is still drawn beneath the line. The other files get the same treatment. In those, the scope casts become DrawScope, the L calls become toPx, and so on.

This should not change any output, so a test only needs to confirm that the chart still renders a grid. With no non-null moods there should be no line. With at least one, the line should be drawn over the grid.